The animated model class has a misspelled speed field, speedAnomation, and its constructor parameter is a cryptic abbreviation, speedAnom. These names make the texture-scrolling code harder to read and search. The spelling should be corrected consistently, with no change in behaviour.

Right now ModelAnimation stores its scroll speed in a field named speedAnomation. The constructor copies it from a parameter called speedAnom. The update loop adds speedAnomation times Wallpaper.AnimationNamber to the current texture coordinate while tCoordsA[0] is at or below textpos. The misspelling is only a naming problem. The same field and parameter pattern is copied into ModelTransparent and ModelAnimationFront, so I am renaming all three together so they stay consistent. Model also gets similar tidying of its local names and of its NUM_NORMALE_COORDS field.

I am naming the field and the parameter the same, speedAnimation, and assigning with this.speedAnimation. That avoids inventing a second abbreviation. The field is package-private, so any code elsewhere that reads speedAnomation directly will stop compiling. That needs a search before I finish. Callers that pass the speed positionally are unaffected. Behaviour does not change, so compiling and checking that the scrolling speed looks the same is enough.